On the mediation project detail screen, the top progress bar is supposed to disappear once project data arrives or once a project or customer request fails. Right now it is passed an invalid visibility value, so hiding it is unreliable. The bar should actually go away in both cases.

In showMediationData and in the project/customer branch of updateHttpFail, progressBar.setVisibility is called with -1. That is not one of the View visibility values VISIBLE, INVISIBLE or GONE. Visibility is probably applied by masking the flag bits, which makes the result for -1 undefined and not a real hidden state. So the spinner can stay visible or render in an odd way after loading or failing, while loadingBar.hideNow() and ptrFrame.refreshComplete() beside it work as expected.

I'll pass View.GONE in both places. GONE rather than INVISIBLE frees the bar's layout space once it's done, which suits a one-off loading indicator. Other setVisibility calls in the class probably deserve a quick check for the same pattern, and View needs to be imported if it isn't already. A test should confirm progressBar.getVisibility() equals View.GONE after a successful project load, including a null result, and after a failure on projectRequestKey or customerRequestKey.